The page entry view binding still resolves its layout and view ids through BoosterResources and looks up child views with the ViewFinder helper from app.support2. Other binding classes in the booster module use R and the standard androidx view binding lookup, and the rest are being moved the same way. This class should follow suit, so that it relies on the module's own R class and the androidx library instead of the custom resource alias and support helper. That leaves one consistent dependency path across all bindings. Behaviour must not change: the same views, found in the same order, with the same missing-view handling.

Today the binding inflates BoosterResources.layout.bst_page_entry_view with attachToParent false and adds the root to the parent afterwards. bind() then walks a labelled missingId block. For each of campaignLabelTextView, campaignNameTextView, iconImageView and tabButtonImageView it sets id from BoosterResources.id, calls ViewFinder.find(id, rootView), casts the result and breaks out on null, so id names the first missing view. The ConstraintLayout root is simply cast from rootView. The need is consistency: the sibling bindings are moving to R and androidx.viewbinding.ViewBindings, and this file is one of the few still tied to BoosterResources and app.support2.

The approach is a mechanical swap. I change the imports to com.zenvitec.booster.R and androidx.viewbinding.ViewBindings. Every resource reference moves from BoosterResources to R, and every lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, then the id. That is an easy slip if I edit by hand. I am leaving the labelled-block control flow, the lookup order, the casts and the inflate/attach logic alone, so the exception still names the same first missing view. I would rather not write a local helper or keep ViewFinder as a wrapper, because the aim is to drop that dependency, not hide it.

Other things still need a look. The module must depend on androidx viewbinding. R.id must actually hold these ids, which it probably does if BoosterResources only mirrored R. Any bindings still using ViewFinder need the same change. After that I can check whether app.support2 and BoosterResources have other users left. One subtlety is that findChildViewById searches only the descendants of the root, not the root itself. That suits this class, since the root is cast directly and none of the looked-up ids should be on it. A test should inflate the layout and check that every field is non-null, then bind a root missing one view and check that the exception message names that id.